The indicator title factory names the tab-strip library's types and callbacks with unclear identifiers such as PCzZcDCd_2, TCtPzZpdcZ_2 and zdtTtZzddd_2. These do not match the library's public API (IPagerTitleView, IPagerIndicator, CommonPagerTitleView.OnPagerTitleChangeListener, and its onSelected, onDeselected, onEnter and onLeave callbacks). The other title adapters are moving to those names, and this factory should match them. It must build against the library and base adapter as they are now named. It must also read clearly, so that it is obvious which callback handles selection. The tabs must look and behave exactly as they do today.

The factory overrides two BaseTitleAdapter methods. The title method, now called TCtPzZpdcZ and returning PCzZcDCd_2, inflates layout_temp_sub_indicator into a CommonPagerTitleView and finds the text and image views. It then attaches a listener of type CommonPagerTitleView.zdtTtZzddd_2, which has four callbacks. TCtPzZpdcZ shows the image and rebuilds the text with a bold span. zdtTtZzddd hides the image and applies a normal span. PCzZcDCd and dtZzpZ take a float and a direction and are empty. The indicator method, zdtTtZzddd(Context), returns null. None of these names says what the method does, and they no longer line up with the readable names the library and sibling adapters use.

My plan is to rename everything to the library's public API. I don't want to add local aliases or wrappers. The imports move to the commonnavigator abs package for IPagerTitleView and IPagerIndicator. The two overrides become getTitleView and getIndicator, and the listener type becomes OnPagerTitleChangeListener. Renaming in place keeps the bodies untouched: the span rebuilding from toString(), the visibility toggles and the null indicator all stay as they are.

The mapping is the risky part. onSelected and onDeselected have the same (int, int) signature, so @Override won't catch a swap, and a swap would invert the look. I map by behaviour instead. The callback that makes the image visible and bolds the text is onSelected, and the one that hides it is onDeselected. This matches HomeIndicatorTitleAdapter and HomeIndicatorAdapter, where the callback that shows the icon also becomes onSelected. onEnter and onLeave also share a signature. Following the sibling adapters, PCzZcDCd becomes onEnter and dtZzpZ becomes onLeave. Both bodies are empty, so even a mix-up would change nothing.

BaseTitleAdapter probably needs to declare getTitleView and getIndicator under these names, or the overrides won't compile. I still need to check that, along with any callers of the old method names. A test should select a tab and check that the image is visible and the text carries a bold StyleSpan. On deselection it should check that the image is gone and the text is normal. It should also cover that repeated toggling doesn't stack spans, and that getIndicator returns null.